The floating menu code is hard to read because its names say the wrong thing. The field that holds the message icon, which `changeImageState` marks with a red point, is called `helpTextView`, though it is a `RedPointImageView` and has nothing to do with help text. The loop variable over menu entries is `main1`, and the dp-to-pixel helper stores its result in a temporary only to return it. I want these names to describe what they hold, with no change in behaviour. The menu must still pick the same icons, mark the same icon, and redraw at the same times.

The menu constructor loops over the `Main` entries. For each one it builds a `RedPointImageView`, tags it with the entry and picks icon names from the entry's `src` without its extension. It uses the `my_i_n_` prefix for normal icons and `my_i_p_` for pressed ones, and switches the normal icon to `my_i_m_` in these cases: "more" when the phone or ID card is unbound, "msg" with new messages, "gift" with new gifts, and any action ending in "kf". When the action is "msg", it keeps that view in a field. Later, `changeImageState` uses the field: if the read state differs from `ifRead` and the field is set, it sets `isMsgIv` and invalidates the view.

The trouble is only in naming. The field `helpTextView` holds the message image view, so anyone reading `changeImageState` would expect help text. The name `main1` tells nothing about the element. I am renaming the field to `msgImageView` so it matches both the "msg" action that fills it and the `isMsgIv` flag it sets. I am renaming the loop variable to `entry`. In `dpTopx` I return the result of `TypedValue.applyDimension` directly.

I could go further. I could pull the repeated `src.split("\\.")[0]` into a local, rename `dpTopx`, or fix the spelling of `newGiftMum`. I am leaving those alone on purpose. `newGiftMum` is a field of `MessageHint` and probably has other users, so renaming it is a cross-file change with its own risk. A shared local for the split would be fine, but I want this pass to be pure renames that are easy to check line by line. Both renamed identifiers are private or local to this class, so nothing outside it can break.

There are a few edge cases I need to keep exactly as they are. `changeImageState` must still store `ifRead` even when it redraws nothing, because the next `onDraw` reads it. The null check on the field must stay, since a menu with no "msg" entry never sets it. The "msg" assignment must stay separate from the `newMsgNum != 0` check, so the view is recorded whether or not messages are waiting. The "more" condition keeps its exact `||` between phone and ID-card binding. The "kf" test keeps `endsWith` rather than `equals`.

This is part of a wider readability pass across the SDK. Other classes get the same treatment: letter-soup regex names in the password widget, `rp`/`cb_box` in the JS plugin, and magic numbers replaced by `HttpURLConnection` codes and handler message constants. None of those need anything from this class. In this class, I need to update every use of the old field and variable names, and I should search the project for any reference to `helpTextView` by name.

A test should build the menu with entries for "msg", "gift", "more" and a "kf" action. It should check that the resource names chosen for each match the current rules. It should check that calling `changeImageState` with a changed value marks and invalidates the "msg" icon. It should check that a menu with no "msg" entry still takes the new `ifRead` value without failing. A quick check that `dpTopx` returns the same pixel value as before would cover the small rewrite there.